The settings screen enqueues the top-user visibility sync directly through WorkManager, building the request and picking the unique-work name and replace policy itself. Every other background job goes through the shared AppHelpers entry points. This sync should go through the same place, so its name, constraints and "newer change replaces a queued one" behaviour live alongside the other jobs and can't drift.

Right now the SHOW_IN_TOP_USER toggle writes showInTopUsers into systemSetting. It then calls WorkManager.getInstance(context).enqueueUniqueWork itself, with the name "CHANGE_TOP_USER_VISIBILITY", ExistingWorkPolicy.REPLACE, and a OneTimeWorkRequest for ChangeTopUserVisibility built with AppHelpers.defaultWorkConstraints(). AppHelpers already has a private enqueue helper that builds the same kind of request with defaultWorkConstraints. The catch is that it hard-codes ExistingWorkPolicy.KEEP. KEEP would be wrong here: if a send is still queued, the later toggle would just be dropped. In practice the worker probably reads the stored flag at run time, so the real risk is a pending request hanging around rather than a stale value. REPLACE is still what the code asks for.

So I'll give enqueue a policy parameter that defaults to KEEP. That leaves the existing callers as they are, as long as they don't pass one. Then I'll add a public AppHelpers.enqueueTopUserVisibility that passes REPLACE, and call it from the settings screen after updateData. Ordering matters: the enqueue has to stay after the write inside the same coroutine. With that, the WorkManager and worker imports in this file can go, and the comment about replacement belongs on the helper instead. A test should check two things. Toggling twice leaves a single unique work under that name, carrying the latest setting. The other helpers should still keep an already-queued request.